Editor code reaches the web view and the event bus through a scattered mix of helpers: sendCommand, send, callJs and callFunction for web view calls, and post2 for events. All of these come from inconsistent packages. Unify these call sites on one web view call and one event post so the editor code is consistent and easier to maintain.

In UngroupConfirmListener, confirming the dialog sends the "explode" action through sendAction. It then deselects everything with sendCommand from the extensions package and posts the cmdElementActionSelected Event with post2(0L). After that it reloads the layer of the first element. Other editor classes do the same work through different helpers: sendCommand under web or events, send, callJs, callFunction and post2. This makes the call sites hard to read and to audit. I want one entry point, webview.call, for invoking web view functions, and post(0L) for events. I'll switch this listener to those. I'll leave sendAction("explode") as it is, because it is a separate action path.

The behaviour must not change. The order stays explode, then deselect_all, then posting the event with the same requestCode, data and sender, then reloadLayer. elements.first() still assumes the list is not empty. The other listeners and callbacks need the same migration. A test should check that the deselect_all call and the event still fire in that order.